The developer test activity for capture/recording no longer builds against the current shared libraries. The time-formatting helper and the audio controller it imports have moved to other packages. Its volume tray listener still implements callbacks that the tray view no longer declares. It also points at a layout id that is unclear. The activity should compile again and keep its behaviour: showing formatted current and total playback time on its progress display.

Right now TestCaptureRecordActivity imports NumberFormatter from the timeformat package and AudioController from controller. Its anonymous VolumeTrayView.VolumeChangeListener overrides onVolumeChanged(int), onLiveStreamChanged(boolean) and onChipVolumeChanged(int, int). The listener interface now expects onTrayShow(boolean), onVolumeChanged(int type, int volume) and onTypeChanged(int type). With the old overrides the @Override annotations fail and the class does not compile. The formatter and controller imports point at packages I am moving off of.

For formatting I switch to AppContext.formatTime from com.lorrenia.quasato.common. That is what TestBgmActivity is moving to, so both test activities share one helper and I avoid a local copy. AudioController now comes from the player package. The listener bodies were empty before and stay empty. I only change the signatures to match the interface.

I also replace the opaque R.layout.k with R.layout.activity_test_audio_player, the same layout TestBgmActivity uses. I still need to check that this layout contains every id this activity looks up, starting with R.id.m2. durationString is still formatted once from the accompaniment duration and reused on each tick. updateProgress still clamps progress at 100 before formatting currentTime.

A check should confirm the activity compiles and inflates without missing views. AppContext.formatTime should give the same strings for durations NumberFormatter handled, such as 0 and values past an hour. Other callers of the old formatter and listener probably need the same update.